The add-address screen's region picker fills its list with one entry per province, city or district. For each entry it tries to store the region's id as a string (e.g. 110000 becomes "110000") and its latitude and longitude. The item type it uses only holds a remark, content and extra, so the screen cannot keep those values. Picked regions should carry their code and coordinates so later steps can use them.

Right now `showRegionPicker` walks `provinces`, `cities` or `districts`, depending on `levelName`, and builds a `DetailInfo(0, -1, name)` for each one. It then calls `setLat`, `setLng` and `setId(String)` on that object. `DetailInfo` only declares `remark`, `content` and `extra` on top of `BaseInfo`, so those calls have nothing to bind to. I'm giving `DetailInfo` three string fields: a code behind `getId`/`setId`, plus `latitude` and `longitude`. I'm spelling out `setLatitude`/`setLongitude` rather than keeping the short names. That matches the field comments and reads better at other call sites, so I'll update the three loops here to use them. One thing still needs a look: whether `BaseInfo` already has a `getId()` returning the int id passed to the constructor. A `String getId()` with the same signature would clash, and in that case the code getter would need another name.

I'm also relaxing `showRegionPicker` from private to package-private. That probably lets a test or a helper in the same package drive it directly without going through the click flow. Any other callers of the old setter names elsewhere in the project still need a search.

A test should open the picker at each of the "prov", "city" and "district" levels. It should check three things for every item: the title is the region name, `getId()` is the decimal form of `cityId`, and the latitude and longitude match the source object. It should also pin down that a fresh `DetailInfo` leaves code and coordinates null.